The parameter names in LoginPresent's registration and password-login methods say nothing about what they carry. setRegister takes its password and confirmation as "date" and "re_date". setLogin takes "p" and "d". An inline comment was needed just to explain which value becomes which request field. I want these parameters named for what they actually are, so a reader can see without that comment which argument becomes the telephone, the password or the confirmation. Request fields and behaviour must stay exactly as they are.

At present setRegister passes its second and third String arguments, date and re_date, into HttpRequestMap under "password" and "password_confirmation". setLogin puts p under "telephone" and d under "password", and a comment spells out that mapping because the names don't. The names are the whole problem, since nothing in them says which value is which. Adding more comments would be another way to fix it, but a comment can drift away from the code. Naming the parameters after the request keys they fill (phone, password, password_confirmation) makes the mapping obvious and lets me delete the explanatory comment in setLogin. I'm leaving sms_code, sericet and the start-time parameters alone. sericet is an odd spelling, but renaming it isn't needed for this task.

A Java parameter rename doesn't change call sites, because the order and types stay the same. Callers in the register and login activities need no edits, though I'll check that they already pass arguments in the order the new names claim. If any caller turns out to pass the confirmation before the password, the new names would make that mistake easier to spot, but the mistake itself would still be there. The put calls keep the same keys in the same order, so the request map is unchanged. A test only needs to pin down that setLogin and setRegister still build a map whose telephone, password, password_confirmation, captcha and secret values match the arguments in their positions.